The desktop test driver can start the game, wait for frames and click widgets, but it cannot play. An end-to-end test cannot begin as a returning player with gold, a top score or a pending pirate raid. It cannot hold a touch, drag across a scroll list, steer the plane toward coins, upgrades, the target or enemies, or save a screenshot while a test is being written. Clicks also fire at buttons whose centre lies off screen, and work posted to the game thread can stall when the game renders only on demand. Each of the game's jobs should be testable from a real start through real input.

Today the driver posts work to the GL thread with onGl and completes a future from it. It counts frames and clicks an actor once its stage-space centre has held still and hit-tests back to that actor. That is enough for menus, but it has two weak spots. First, when the game renders only on demand, nothing asks for a frame when driver work is posted, so waits that count frames can sit idle. Real input wakes the renderer, so I want each posted job to call Gdx.graphics.requestRendering() the same way. Second, a hit test at a point outside the stage can still succeed, for example for a button scrolled out of a list, so clickWhenReady could fire at a widget the player cannot see. I am adding a check that the centre lies strictly inside the stage's width and height before the actor counts as ready. Until then the driver keeps polling, and a test can drag the list to bring the button into view.

For setup I want the driver to write the profile file directly, not play through the tutorial each time. It writes the same compact format the game saves, with version 20, the tutorial flags set to done, and the gold and top score chosen by the test. It also writes a raid record carrying the session count and a wait in milliseconds. The uptime field comes from System.nanoTime in milliseconds, probably because the game times the raid against a monotonic clock, and I still need to confirm that against the loading code. The common case, a veteran with pirates an hour off, gets a one-argument shortcut.

Steering has to go through the keyboard to mean anything. With Z up the plane turns counter-clockwise, and holding Z turns it clockwise. Each frame I work out the velocity change that would point the ship at the target at Ship.SPEED_LIMIT. I read the sign of its cross product with the nose direction (-sin a, cos a) and press or release Z only when the wanted turn flips. Teleporting the ship would be simpler, but it would skip the physics and controls the tests exist to check. If the target is null I leave the key as it is. On timeout the loop releases Z and throws an assertion error, so a later test does not start with the key held. On success it releases Z if it is still held.

On top of that I choose what a player would chase next: the first coin, then an upgrade or a cargo-bay item, then the group target while it lives, then the first enemy ship. This reads the simulation's private fields by reflection, so field stays and gains a setField partner that walks up the superclasses in the same way. Small helpers cover the rest: a touch held at a fixed point for some frames, a ten-step drag with one step per frame, an actor's visibility read on the GL thread, and a back-buffer PNG dump.

The risk is brittleness. Field names like "coins", "upgrades", "cargoBayUpgrades", "target", "enemies" and "ships" tie the driver to the current internals, and a rename fails with "no field", which at least says clearly what broke.

The tests that use this should pin down that a fresh start shows the title over a running demo flight and writes a profile containing v:20 and c:false. They should also show that the first play runs the tutorial through its coin stage with the gold it should award, flown only by the Z key.